The lazy resolvers in the home destination feature, such as ResolveAppConfigService, resolve dependencies through unclear helper names (oo.a_2.getDefaultScope, hp.a_2 for the qualifier). They should use the ordinary Koin Android scope lookup and Koin's Qualifier type, so the code is readable and consistent with the rest of the DI usage.

Today ResolveAppConfigService takes a ComponentCallbacks, a nullable qualifier typed as hp.a_2, and optional parameters. On every invoke it calls a_2.getDefaultScope(callbacks).get(...) with AppConfigService::class, the qualifier and the parameters. The call works, but neither type nor helper name says what it is. I will type the qualifier as org.koin.core.qualifier.Qualifier?, import getKoinScope from org.koin.android.ext.android, and resolve through callbacks.getKoinScope().get(...). The class, qualifier and parameters are forwarded exactly as before. The lookup still happens on every invoke, and nothing is cached.

The same pattern repeats in sibling resolvers and providers, including SearchRepositoryProvider, MapContainerProvider, ResolveDeepLinkManager and ResolveNearbyContainer. I will update them all together so that none keeps the old types. Callers that build these resolvers and pass an hp.a_2 qualifier also need a look, because the constructor type changes. A test should check that invoking ResolveAppConfigService on a component with a Koin module returns the registered AppConfigService. It should also check that a named qualifier selects the matching definition.